The parking-timer screen's test covers a booking that is already running and one whose booked end has passed, but not a booking that has not started yet. I want the test to show that such a booking is not counted and the screen says "还未开始计费".

Today the CarIsParkingActivity test builds orders with `order(id, startOffset, endOffset)` and starts the screen on each. One order is current and leads to the rebate screen. Another has a start and end in the past, and there tv_timeCounting must begin with the overstay text. A booking whose start is still ahead is never exercised. So nothing pins down that the timer waits instead of counting negative time, or treating the stay as begun.

I'm adding a third case between the other two. It starts the activity on an order with a future window, `order("3003", 30, 90)`, and waits until tv_timeCounting equals "还未开始计费" exactly. I use exact equality rather than a prefix check, because this state should show only that message and no duration. "3003" is a new id so it doesn't clash with 3001 and 3002. The test uses the existing `ServerRule.waitFor` and `text` helpers, so no new support code is needed. Whether the activity already produces this text still needs a look when I run it.